The world screen is only half wired. The HUD panels are plain item panels, so none of them fold, and the names the rest of the code uses for the toggle panels and prompts are never assigned. Tapping a creature, player or drop does not walk the player there. The task panel never appears, and the chat input and popups are not drawn. The creature, mob, draw and hit-test lists are separate vectors that nothing links. Item and frame records from packets leave empty the fields their readers use. The screen should build, draw and respond consistently.

Right now the HUD reset builds every panel (bottomBar, actionButton, bottomPanel, commandBar, commands, mapData, autoButton) as a fresh ItemPanel. commands is a separate panel from actionButton, even though rebuildLayout fills actionButton with the menu grid that commands is meant to hold. quickMenuPanel, mapTogglePanel, sideTogglePanel and chatTogglePanel are never assigned. Neither are upperPrompt, lowerPrompt, prompt, craftingPanel and removeItemsDialog, which are typed as Prompt. So code such as the tab handler that sets sideTogglePanel.dirty probably hits a null, and whatever advances those prompts each frame has nothing to advance.

TogglePanel now extends ItemPanel: its lead item is the last one, and it folds through expand and collapse. That lets me build the four folding panels as TogglePanels and point the toggle names at the same objects instead of keeping two parallel panel sets. I also make commands an alias of actionButton, and retype the prompt fields as ItemPanel so they can refer to the panels that update steps. Aliasing keeps one object per on-screen panel. A second set would drift out of sync with what is drawn. actionButton becomes a TogglePanel with anchor 6 and mode 3, the values commands used before.

The list fields have the same problem. creatures and mobs are new vectors, but the map packet and the frame update probably work through behaviors and cards. update fills buffList while render reads actors and the tap hit-test reads visibleActors. slots is where monster packets look things up by id, yet animations2 is what gets filled. I point each of these at the list that is actually filled. buttonCount and minRange get 50, the reach processDestination uses before it talks or picks up; I take that figure from Player.runAutoPlay's pickup reach and should check it there. getInstance returns a Game2, since the input and options code test for that type.

There are several smaller gaps in behaviour. Both tap paths set autoContinue and call processDestination, but never set currentTarget, so the destination logic has nothing to act on. I set currentTarget to this.actor first. After the map packet, posX and posY are written but setPosition is not called, so the player's drawn position probably stays stale. The tap-to-move path calls setPosition directly where it should send a move request to the server. The task panel (chatPanel2, a TutorialPanel) is never created. Code 2100 and the tab-2 handler touch optionsPanel and taskPanel instead, so I create it in the mode setup and remove any earlier instance first so resets don't stack copies. The hidden caret field also becomes chatInput. The command handler's tail calls this.refreshView, which should be Game.getInstance().refresh().

Drawing needs one more pass. The world's own controls that no HUD panel holds, such as the chat input and popups, are never drawn. After the HUD panels render, I draw each ClippedPanel element whose itemPanel is null. I iterate over a toArray snapshot so that a control added or removed during drawing does not break the loop. Both item-list packet readers also copy title into name and itemId into level, and the frame reader fills kind, width, heightValue and height, the fields Item2 reads.

A test should pin down that getInstance returns the same Game2 every time. After a HUD reset, the four toggle names and commands should be the very panels built there, and the prompt aliases should be non-null. creatures, mobs, actors, visibleActors and slots should share identity with the lists that are filled. A party packet read through the instance should fill its members as the friends panel expects.